The player clients expose a method called stop() that actually pauses playback. It saves the position, and the player can resume afterwards. The misleading name confuses anyone reading or calling it. The method should be named for what it does, pause, across the player API and every caller, with no change in behaviour.

Today PlayerClient declares an empty stop(). WebPlayerClient overrides it to save playPosition from player.getCurrentPosition() before pausing, and it pauses only a player that is playing. ExoPlayerClient's override sets shouldRestorePosition and remembers shouldAutoPlay from getPlayWhenReady(). Both are resumable pauses, not teardown; close() is the real teardown. So the name is simply wrong. I'll rename it to pause() and not add a separate pause() beside stop(), because two entry points doing the same thing would only spread the confusion. The bodies stay the same. Only the name and the super calls change.

A rename has to reach every override and caller together. That covers the base class, both clients, CardPlayerContainer.resumePlayer(), and WebPlaybackControlView.changePlayback(), where the comments should also say pause. Probably other callers exist as well, so I'll search the whole project. In WebPlayerClient the playPosition Javadoc and the comment in close() mention stop() and need updating. One edge case to keep: close() still reports the larger of the saved and current positions, so pausing at 120000 and then closing while the player reads 0 should report 120000. A test should pin that down.